The home screen after login, the receipt, does not come up. Its view binding looks up views by ids that do not match the receipt layout, and it expects a Toolbar from the app bar's id. Because every lookup is required, binding fails as soon as the fragment is created. Every id the binding uses should match the layout's real ids and view types. Then the receipt can show each line's balance, and its send and show buttons can open the months dialog. Without this, nobody can get past the home screen.

Right now ReceiptFragment_ViewBinding fills each field of the fragment with Utils.findRequiredView or Utils.findRequiredViewAsType against source. Many of the ids it asks for look like leftovers from another layout. The toolbar comes from R.id.appbar, the pager from R.id.vp_balances and the dots from R.id.tabDots. The holders use a v_ prefix, the cards a cv_ prefix, the shader is v_receipt_shader and the logo is iv_logo_card. Most telling, the account-debit title and description come from the generic tvTile and tvDescription. The comments even point out that the toolbar is bound from the app bar's id and that the view there must be a Toolbar.

The required lookups do not fail quietly. If an id is missing from the inflated hierarchy, or the typed lookup finds a view of the wrong class, binding throws and the fragment never finishes setting up. An app bar is probably not a Toolbar, so the toolbar line alone is likely enough to break the screen. The other stale ids probably break it too. The ids the layout really uses seem to be toolbar, vp_business, tl_dots, view_send_holder, view_show_holder, item_upsell_welcome_kit, item_amazon_prime, item_ssid, item_tae, item_maps, view_shader, iv_logo, ly_account_debit, txt_title_account_debit and txt_description_account_debit. The new receipt test already clicks R.id.view_show_holder, which agrees with that.

I could rename the ids in the layout instead, but I would rather point the binding at the layout as it stands. Other code and the test probably refer to those layout ids by name, so renaming them would spread the change further. The generic tvTile and tvDescription are also a risk in their own right. findRequiredView returns the first match in the hierarchy, so a generic id that also appears in an included item could bind the wrong text. The specific account-debit ids avoid that. Once the ids are right, the comments that explained the old quirks no longer describe anything, so they go.

Several lines keep their ids: iv_send, tv_send, iv_show, tv_show, tv_item_upsell, b_pay_bill, b_telcel_hire, b_telcel_payment, pb_months and tv_name_card. I still need to check that each of these exists in the receipt layout with the expected type. For the typed lookups, the layout's views must really be a Toolbar, ViewPager, TabLayout, Button, ProgressBar, ImageView, ConstraintLayout and TextView, or subclasses of them. The untyped holders and item views only need fields that accept whatever class the layout uses. I also want to confirm that none of the new ids repeats inside an included card, so the first-match rule picks the intended view.

Beyond this file, I should check that the fragment's field types still agree with the layout. The unbind method probably only clears fields, but it deserves a glance. Any click bindings elsewhere in this class that name ids should follow the same renames. The fragment itself is being touched as well, with SDK imports and the entertainment activity, and that needs to compile alongside this.

A test should prove that the home screen binds without throwing after a real login against the loopback backend. It should check that the balance amount appears, and that switching lines in the telephones spinner updates the amount and the date. It should also show that clicking view_show_holder opens the months dialog with Junio first and that choosing a month leads on to the PDF. Reaching those views through the corrected ids is what shows the binding now matches the layout.